The logging calls in the DateiAusgabe class pass the severity to Log.erzeugeMeldung as a bare number (4), as other classes of the plug-in do with 1, 2 and 4. Readers have to know the Eclipse status codes to tell what level a message has. Every call should name its severity with the standard Eclipse IStatus constants. Messages should keep exactly the same severity, so logging behaviour does not change.

In DateiAusgabe, three catch blocks log through Log.zeige(Log.erzeugeMeldung(4, Activator.PLUGIN_ID, ...)). They cover failing to read a file, failing to build the description of a Konfigurationsbereich, and failing to convert one. The literal 4 is the value of IStatus.ERROR in Eclipse, and the messages are clearly errors, so I replace each 4 with IStatus.ERROR. Because the constant has the same value, the severity shown to the user stays exactly the same. It is purely a readability change. I also need an import of org.eclipse.core.runtime.IStatus in this class if it is not already there. I pick the platform constant and not a local constant or enum, because the severity argument already follows the IStatus scheme, and the constant works directly with whatever Log builds.

The same pattern occurs elsewhere, so I apply it consistently. KonvertierungsVorgaben uses 4, so it gets ERROR. DatKat2HTML uses 1, 2 and 4, which map to INFO, WARNING and ERROR. The converter's comparator warning uses 2, which becomes WARNING. Each of those files needs the import. No behavioural test is needed. Compiling the code confirms the imports, and I can probably check that the severities stay the same by comparing the constant values.